The profile screen's avatar picker has no test coverage. Users can choose a picture from the gallery or take one with the camera, and they can remove the picture. A regression in any of these paths would go unnoticed today. I want one end-to-end test that covers all three paths. It should check that each choice reaches the server's profile and that removal clears it, with the "Picture removed" toast.

Today the profile tests stop at things like the account bonus showing in the drawer after a restart. Nothing exercises "Choose a picture". The hard part is the answer from outside the app. The app starts an activity for a result, and under Robolectric nothing answers it. So the driver needs a way to play the device's part. The camera returns a small bitmap in the "data" extra. The gallery returns a media store address, which the app then probably queries or opens. I'm giving the driver an answerWithPicture(File) that looks at the last started-for-result intent and replies the right way for each. The gallery case needs a content provider registered under MediaStore's authority that maps ids back to files. It should also support insert, in case the app asks the store for a place to write.

The test writes a real 640x480 PNG into a temp file, signs in, and opens the profile. It then picks from the gallery and reads avatar_image from the mock server's profile. Next it picks from the camera and checks that the stored value differs from the gallery one. A differing value means the camera path really uploaded something new, rather than the profile keeping the old image. Finally it removes the picture and asserts both the toast text and that avatar_image is gone from the server profile.